Filtering in the cattle list adapter changes the list the RecyclerView reads from on a background thread, and does it before the adapter is told that anything changed. This can cause inconsistency crashes or stale rows while the user scrolls during a search. The displayed list should change only on the main thread, at the moment the adapter is notified.

Right now `performFiltering` writes straight into `filterCattleList`. That happens on the Filter's worker thread. `publishResults` then only calls `notifyDataSetChanged()` and ignores `filterResults`. The field the adapter reads while binding and counting items can therefore change under the RecyclerView before it has been notified. That is the classic cause of "inconsistency detected" crashes and wrong positions.

The fix is the usual Filter contract. `performFiltering` builds its answer in a local `result` and returns it through `filterResults.values`, either the full `cattleList` when the trimmed query is empty or a new `filteredList`. `publishResults` casts that value back and assigns it on the main thread right before notifying. The empty-query case still hands back the `cattleList` instance itself, not a copy, and I keep that behaviour.

The cast is unchecked but safe, since only this filter produces the value. A test should show that `filterCattleList` stays unchanged until `publishResults` runs, and that an empty or blank query restores the full list.